Our request and response models decode and encode their string fields through a helper in package `o`, and they do not call it the same way. Some call `prepare()` before each use. Others call `getInstance()` and throw the result away. Either way the models are tied to that helper.

For the offline school inquiry item list, and for the other models, I want every field to go through the project's central encryption helper. The field values and behaviour should stay as they are. That gives us one place to maintain the cipher, and every model calls it the same way.

The static helper on `OfflineSchoolInquiryItem` walks a list of items. For each item it calls `FieldCodec.prepare()` before each `FieldCodec.decode` on eight fields in turn: `accountNumber`, `address`, `billingGracePeriod`, `cityName`, `corpId`, `corpName`, `institutionType` and `serviceUrl`. Each decoded value is written back onto the item, and later code reads those values into locals. The comment above the loop records that an exception aborts the whole call. When that happens, earlier items are already decoded and the current one is partly decoded.

The problem is not in the loop's logic. The codec dependency itself lives in package `o`, and callers reach it inconsistently: this file and `UhsBillInquiryRequestModel` use `prepare()`, while `Platform` and `Platform$Android` use `getInstance()`. I am moving every model to `core.Crypto`, using `init()` before each `decrypt` or `encrypt`. I keep the one-setup-per-value pairing because `OfflineSchoolInquiryResponseModel` explicitly asks that the two calls stay together when a field is added.

In this file I am not restructuring the loop or adding per-field try/catch the way the response model does. The swap should be one-for-one, so the observable behaviour changes only if the two helpers behave differently. Whether they do still needs a look. I need to check that `Crypto.decrypt` gives the same plaintext as `FieldCodec.decode` for the same input, and that it handles null or empty fields the same way. I also need to know whether it throws in the same situations, because the failure behaviour described in the comment depends on that.

Beyond this file, the response model, both `Platform` classes, the UHS request model and other models need the same migration. The classes in package `o` now need an explicit import of `core.Crypto`, since they no longer share a package with the helper. Once that is done I should search for any remaining `FieldCodec` references before deciding what happens to it.

A test should feed a list of items with known encrypted values and check that all eight fields come back as the expected plaintext on every item. It should also check that the locals read after decoding match those fields. A second case should confirm that a failing value still behaves the same way as before the swap.